Tapping the ringing notification for a kiosk video call does not bring the resident to the call screen. It should open the call with the guest's name shown, so the resident can answer it and let the visitor in or refuse them. Otherwise the lobby call is lost.

The kiosk-call notification's intent targets LaunchActivity with NEW_TASK and CLEAR_TOP. It sets IS_KIOSK_CALL and copies the Twilio token, room name, guest, kiosk, service id and guest name from the push data. It does not mark the launch as coming from a push. LaunchActivity probably hands extras onward through GettingIntentHelper only when GettingIntentHelper.IS_OPEN_FROM_PUSH is set, so this launch likely falls through to the normal start flow and CallActivity never opens. I still need to confirm that check. I plan to set that existing flag on the intent alongside IS_KIOSK_CALL. I prefer this to teaching LaunchActivity to act on IS_KIOSK_CALL alone, because it keeps one path for every launch opened from a push.

CallActivity, which currently does nothing, needs its real screen alongside this. It has to answer the call, post the call-received notice through a request that carries the room, kiosk and service id, and confirm or refuse entry. A test should deliver a kiosk push and fire the last notification's content intent. It should then check that CallActivity shows the guest's name, that Answer posts send_call_notification and requests RECORD_AUDIO, and that Allow confirms the visit named by service_id.